In the "more" items list, rows that are scrolled away and reused show the wrong look. A row with no custom text colour or icon keeps the colour and icon of whatever item last used that view, so plain entries appear tinted or with someone else's icon. Plain items should always show the layout's default colour and icon.

In MoreItemAdapter's bind logic, the text colour is set only when item.textColor is non-zero and the icon only when item.iconRes is non-zero. Nothing resets them otherwise. Because RecyclerView reuses MoreItemHolder instances, a holder that once showed a coloured item still carries that colour and image when it is bound to a plain item. The fix is to give both conditions an else branch that restores the defaults. I could hard-code a fallback colour or drawable resource, but that would copy what the layout already defines and could drift from it, including text colour state lists such as pressed or disabled colours. Instead, the holder's constructor, which runs before any binding changes the views, records nameView.getTextColors() as a ColorStateList and iconView.getDrawable(). These are then reapplied. If the layout sets no icon, defaultIcon is null, and setImageDrawable(null) clears the view, which is the right default. A test should bind a coloured item with an icon, then rebind the same holder to a plain item. It should check that the original text colours and drawable come back.